The merchant screen, like the other customer feature activities, still extends the old CustomerActivity base. These activities should move onto the navigation-aware customer base activity so that every host activity shares the same Hilt-injected foundation and navigation setup.

Today MerchantActivity is annotated with a plain @AndroidEntryPoint and directly extends CustomerActivity with ActivityMerchantBinding and MerchantRouter as type parameters. It reads a MerchantModule.Payload lazily from the activity data manager. The target base is BaseCustomerNavigationActivity. I think that base is probably written in Java or is otherwise not suited to the Gradle plugin's bytecode rewriting. Because of that I'll use the long form: @AndroidEntryPoint(BaseCustomerNavigationActivity::class), with the class extending the generated Hilt_MerchantActivity and passing the same two generic parameters through. The same swap is going into Bonbal, the QR activities and NewPin.

The sibling activities show that the member shapes differ on the new base. fragmentContainerId and navigationGraphId become get-functions, while appBarLayout, supportActionToolbar and loadingDialog become properties. MerchantActivity's overrides and the transition argument names (enterAnim/exitAnim) still need a look against the new base. A build is the main check, along with a launch test confirming that the payload is still consumed and that the nav graph inflates.